The analytics tracker and properties-settings code uses names that hide what they do. Tracker methods carry an unexplained "2" suffix, and the Thinking track-log switch appears to come from a generic "ready" flag. I want clear names so readers can follow the code. Behaviour must not change.

Right now ThinkingReporter turns on the Thinking SDK's track log with the result of the properties service's isReady(). In PropertiesManager that method returns false when no properties are loaded. Otherwise it reads a flag from q1sdk.properties. So it is really the track-log switch, and getStatusCode() is really the log level. The Tracker interface names its methods login2, clearSuperProperties2 and registerSuperProperties2. The suffix is unclear, and nothing about these methods needs it. I will rename them in place instead of adding aliases, because aliases would leave two names for the same thing.

Each rename has to go through everything that uses it: the Tracker interface and both ThinkingReporter and SensorsReporter, the calls in EventReporter, and StatusService and PropertiesManager with the callers in Q1SdkHelper and ThinkingReporter. @Override makes the compiler catch any implementor I miss, but I still need to check for other Tracker implementations. A test should confirm that enableTrackLog gets the flag value and false when properties are null. It should also confirm that each tracker's login still receives the same game-user and role identifiers.